Auto-update of translations only works on a device where the app's files directory happens to be exactly one hard-coded location. On any other location, the downloaded updates list is never found. The download URL also still contains the literal "[Release]" placeholder, so it asks for a path that does not exist. Updates should use the app's real files directory and fetch from the folder for the installed release. Otherwise phrase updates never arrive.

Today FilesMainViewModel builds the path to updates.config.xml from a fixed "/data/data/aldaVex.aldaVexPhrasebook/files/" prefix in three places: the constructor, the callback after the config download, and the method that refills Collection through FilesItemViewModel.getFileByPath. The download itself already saves into AppContextItemViewModel.getFilesDirectory() through setRoot. So whenever the real files directory differs from that literal (another user profile, or a test environment), the file is written in one place and read from another. The download URL is passed with "[Release]" left in it, so the server gets a placeholder instead of a version folder.

I'll build every read path from getFilesDirectory() plus "/updates.config.xml", so reads and writes agree. For the release, I'll substitute "[Release]" with a static ReleaseId on the view model. I use a static field rather than a constructor argument because MainPage can set it just before it constructs the view model, taking it from the package's versionName. It has to be set before DownloadData runs. If it is null, replace would throw, so the MainPage call site is the one place that must fill it. The per-file downloadUrl entries inside the config list also carry "[Release]", and whether those get substituted probably needs a look elsewhere. A test should serve the config and phrase files under a concrete version folder, enable auto-update, and check that the listed files end up in the app's files directory.